Decoding a bitmap from a stream and then closing that stream is written out by hand in several places: the tattoo loader, the asset thumbnail loader and the image-check task, plus a private version inside BitmapHelper that only accepts a BitmapStreamObtainer. The copies differ. One closes quietly, one lets close() failures escape, and one is not guarded against a null stream. Callers should share one public decode-and-close helper in BitmapHelper that takes any InputStream, decodes a null stream to null, and ignores failures on close.

In BitmapHelper today, the private decodeAndClose takes a BitmapStreamObtainer and opens the stream itself. It decodes with BitmapFactory.decodeStream and closes the stream in a finally block if it is not null. Any IOException from close() propagates out. Because it is tied to the obtainer and is private, other classes cannot use it. TattooLoadTask, ThumbnailLoader and ReusableLoadImageTask each carry their own try/finally copy. Only TattooLoadTask's closeQuietly swallows close errors, and ThumbnailLoader does no null check.

I am changing the signature to take an InputStream and making the method public, with a short doc comment. Opening the stream moves to the call sites, so the four BitmapHelper callers pass bitmapDecoder.openBitmapInputStream(). That keeps the "fresh stream for every decode" contract from the bounds-pass comment, because each call still opens its own stream. I could have given the other classes an obtainer-shaped adapter, but that would force anonymous classes on them for no gain. A plain stream parameter fits every caller.

The close now swallows IOException. The method no longer declares IOException. A null stream still goes to decodeStream, which should return null, and the null check keeps close from failing on it. Exceptions thrown while opening the stream still happen before the call, so the IOException handling in BitmapHelper's callers is unaffected. The three other files then delegate to the helper and drop their unused imports and TattooLoadTask's closeQuietly. Tests should pin down that the stream is always closed, that a close failure does not replace a decoded result, and that a null stream returns null without throwing.